Rotating the screen while picking which book fields to export to CSV should not lose the user's choices. Today the test only checks that unticking one field after "select all" also unticks "select all"; it never checks what happens when the activity is recreated. We want the field-selection screen to keep each checkbox's state across recreation, and a test to guard that, so a user who turns the device mid-choice does not get silently wrong columns.

The test opens the CSV export screen, triggers save, and builds `SelectBookFieldsActivity` from the intent export started, calling `setup()` and keeping only the activity from `get()`. It ticks "select all", unticks the first checkbox in `linearLayoutCheckboxes`, and asserts that `all` is no longer checked. Then it saves and checks the `selectedColumns` extra in the result intent. Nothing covers a configuration change. Because the controller is thrown away right after building, the test has no handle it could use to recreate it.

I'll keep the `ActivityController` in a local so I can call `recreate()` on it after the existing assertion. Then I reassign `fields` to the new instance and look up the checkbox layout again, since the old views belong to the destroyed activity. The test should pin down that the first checkbox is still unticked after recreation. Saving from the recreated activity also checks that the result intent reflects the kept state, so column 0 must still come out as "ignoreValue". That is stronger than asserting on the old instance. If the activity does not keep its state today, it will probably need its own instance-state handling, and that is worth a look in the activity itself. The only new import is `ActivityController`.